The chat row views guard against input that should never occur: a null message, a null text view, a null avatar view, a null payload. When any of these turns up, the row quietly renders blank or half-drawn instead of failing, which hides real wiring mistakes in the screens that build these rows. Rows should assume they get a real message and real views, and a mistake should fail loudly. Highlighting also needs tightening. The highlight id refers to a chat message, so only chat message rows should ever be marked, never push message rows.

In ChatItemView, bindHighlighted reads an id from a ChatMessage or from a PushMessage and compares it with highlightId. The highlight id names a chat message, so a push message whose numeric id happens to match would probably get highlighted by mistake. I'll take the id from ChatMessage only and use 0 for anything else. With the existing highlightId!=0 check, that leaves push rows and other items unmarked.

The other helpers all pretend null is normal. isSeen checks message!=null. setMessageText returns early when the view is null and swaps null text for an empty string. isFirstInGroup treats a null message as the start of a group. bindAvatar returns when the icon is null and treats a null message as having no author. ChatFileView and ChatImageView also substitute "" for a null item. Each guard turns a wiring bug into a silently empty row, so I'm removing them. A null message will now fail at message.author or item.payload. I'm keeping the dialog!=null checks in isSeen and bindAvatar, because the search screen binds results with a dialog that can legitimately be null: findDialog, and null for push items. isFirstInGroup still returns true first when previous is null, so the only case that now fails is a null message itself. For setMessageText, text goes straight to view.setText. I still need to confirm that ChatText accepts null text the way a plain TextView does, and that every caller of these helpers passes real messages and inflated views.

Related work is going in at the same time. The search and push message screens move onto a shared list screen with ArrayAdapter, and notifyServer stops calling ChatSession.setBrokerServer. Tests should check several things. A row is highlighted only when it is a ChatMessage whose id equals a non-zero highlightId, and a PushMessage with the same id is not. isSeen is false when the dialog is null. isFirstInGroup is true when previous is null, is a service message, has a different author, or falls on a different day. bindAvatar hides the icon in private dialogs and for the current user.